The quality ticket history screen looks up its fallback server-error text through an unclear helper, t_2.k1, from g.h.a.b. This makes the failure path hard to read and maintain. The lookup should use the project's standard readable string utility, with the same user-visible message as before.

In QualityTicketHistoryViewModel, a DataResult.Failure response shows response.getFailureMessage(). If that is null, it falls back to t_2.k1(R.string.ServerError). The name k1 says nothing about what it does. The other branches are left as they are: success populates the items, and DataResult.Error shows the error's message. I'm replacing the fallback with StringUtils.getString from com.blankj.utilcode, which is already how the normal ticket history view model and the payment and support-ticket tasks are being cleaned up. That keeps the codebase on one well-known string helper. I'm not wrapping it in a new local helper, because that would only add another indirection.

The elvis fallback is unchanged, so a non-null failure message still wins. The import swap is the only other edit in this file. A test should pin that a Failure with no message shows the ServerError string, and that a Failure with a message shows that message. It should also check that the loading dialog is still hidden afterward.